ProofOfResidency, like the other document classes, no longer matches the Document interface. The interface now names its type accessor getType, and its default extra fields and title are reached through Document's own default implementations, not a separate DocumentDefaults helper. The class needs to compile and behave as before.

ProofOfResidency implements Document. It overrides getDocumentType, which returns Companion.getTypeName(). Its getExtraFields and getTitle delegate to DocumentDefaults.defaultExtraFields and DocumentDefaults.defaultTitle. The interface's accessor is now getType, and its default bodies are exposed through Document.DefaultImpls. So the override no longer matches and the helper calls point at the old home. I rename the override to getType and leave its body alone. It still returns the companion type name, and the comment still notes that "proofOfResidency" differs from the id "proof-of-residency". I route getExtraFields and getTitle to Document.DefaultImpls.getExtraFields(this) and getTitle(this), and update the class comment to match.

I could reimplement the defaults inline, but delegating keeps a single source of truth, the same as Passport. NationalId and Passport get the same rename. Other callers of getDocumentType elsewhere probably need a look too. A test should check that getType still returns "proofOfResidency" and that the title and extra fields equal the interface defaults.